The maintenance screen's image request calls Coil builder extensions through the opaque names `c` and `a`, imported from `coil3.request`. A reader cannot tell which one sets the placeholder and which sets the error image. The calls should read as what they are, so the loading and fallback behaviour is clear and easy to change.

In `UiStateCollector`, when the state is non-null, `binding.ivMaintenanceImage.loadImage(it.imgUrl)` gets a builder lambda that calls `c(...)` and `a(...)`. Both calls pass the same `uclfantasy_img_maintenance_pitch` drawable, and both come from the imports `coil3.request.c` and `coil3.request.a`. The names are unclear. From the call order and Coil's request API, I believe they are the placeholder and error extensions, which is why both take the same drawable. I'll switch to the readable `coil3.request.placeholder` and `coil3.request.error` imports and call them in the same order with the same drawable. Runtime behaviour should stay as it is: the pitch image shows while loading and again when the load fails.

Before relying on that, I need to confirm that `c` really maps to placeholder and `a` really maps to error. I also need to confirm that the named extensions resolve against whatever builder `loadImage` exposes. Other call sites probably use the same short names and should get the same treatment. A test should check that a failed load still shows the pitch drawable.